The mapper no longer compiles against the updated model types. The state enum nested in PrivorioRemoteAccessPartner is now PartnerRequestState, and the domain RemoteAccessPartner exposes its flag as enabled rather than isActive. Bring the mapper in line with both so the module builds, with its mapping behaviour unchanged.

RemoteAccessPartnerMapper turns a PrivorioRemoteAccessPartner into a domain RemoteAccessPartner. It copies id and name and derives a boolean from the partner's state with a when over its values. REQUEST_PENDING and REJECTED map to false, and only an accepted partner counts as active. The imports still point at PrivorioRemoteAccessPartner.State, and the constructor call still passes isActive. The model types have changed both names, so this file no longer compiles.

I'll only update the three enum imports to PartnerRequestState and pass the boolean as enabled. The branch logic and its comment stay as they are, since the meaning hasn't changed. The when is probably used as an expression and so must be exhaustive, so the compiler will flag any value I've missed. I still need to check other callers of isActive and any other imports of the old State. A mapper test should pin down that ACCEPTED gives enabled = true and that REQUEST_PENDING and REJECTED give false.